The insets listener for the image detail screen calls `androidx.transition.a_2.v` on API 35 and later. That name says nothing about what the call does, and the comment repeats it. This helper and its sibling wrapper methods should get descriptive names, so readers can tell what each platform call does without opening the class.

In `InsetsListener`, after bottom padding is applied, the image detail window is adjusted by API level. On 35 and above it goes through `a_2.v`, which just calls `setNavigationBarContrastEnforced(false)`. Below that it sets the navigation bar to `Color.BLACK`. The behaviour is fine, but `a_2` and `v` are opaque, and the comment explaining the branch only restates them. The class also holds `p`, which wraps `notifyAsPackage`, and `x`, which turns on session tickets on an `SSLSocket`. Those names are equally unclear.

I'm renaming the class to `PlatformApiCalls` and the methods to `notifyAsPackage`, `disableNavigationBarContrast` and `enableSessionTickets`, keeping their bodies unchanged. I'm doing a pure rename rather than inlining the calls at each site. Keeping the wrappers means the version-specific platform calls stay isolated in one class, which is probably why they exist. The `SDK_INT >= 35` guard and the black fallback stay as they are, and the comment here is updated to the new name. Every other caller of `p` and `x` still needs a look and an update. This is a behaviour-neutral rename, so a successful compile plus the existing screen behaviour on both sides of API 35 is what should hold.